Several composable item classes copy `Modifier` and various properties into extra local variables before using them, for example `val modifier = Modifier` or `val delegate = this.porcentajeImpuesto`. These aliases add noise and make it harder to see which state each callback captures. The code should refer to the companion and properties directly, with rendering and remembered callbacks behaving exactly as before.

In PorcentajeImpuestoItem, `modifier` is just `Modifier`, used for `fillMaxWidth()` and later `height(8.dp)`. `delegate` only copies `this.porcentajeImpuesto` so it can be handed to `SwitchedStringFunction(..., 5)`. Neither alias changes behaviour. The one trap is the local `porcentajeImpuesto`, which shadows the property. When I inline `delegate` I have to write `this.porcentajeImpuesto` explicitly. The bare name would give the value read through `SalesScreen$lambda$510` instead of the delegate. I keep the shadowing local and its comment rather than renaming it, so the scope stays small.

The same cleanup goes into the sibling items, such as the depto item, the card content and the inventory list. There, aliases like `expanded`, `seleccionado`, `options`, `entity`, `list` and `searchQuery` get replaced by the underlying properties, and a few generic names become more descriptive. The remembered-callback blocks keep their `Composer.Empty` checks and group keys unchanged. A test should confirm that the callback still writes through to the delegate and that the field and spacer modifiers stay the same.